The verify-code responder sets message types as bare numbers: 21 and 22 for the verify-code results, and 13 for network failure. The handlers that read them use bare numbers too. Anyone reading or changing the account screens has to guess what each number means, and a typo would silently send a message to the wrong case. Senders and handlers should refer to these messages by name.

Right now RequestVerifyCodeResponder sets msg.what to 21 on SERVER_STAT_SUCCESS and to 22 on other return codes, except SERVER_SENT_VERIFY_CODE_FAILED, which leaves it unset. It sets 13 when JSON parsing fails and when connStatus is 202. VerifyUiHandler switches on those same literals. The other responders and handlers in the account screens use the same literal style. The log strings already say "Contants.MSG_NETWORK_CONNECT_FAILED", so the names are intended. I'll use named constants on Contants (MSG_GET_VERIFY_CODE_SUCCESS, MSG_GET_VERIFY_CODE_FAILED, MSG_NETWORK_CONNECT_FAILED and the related ones) on both the sending and receiving side. That is better than a private set of constants per class, because 13 is shared across several screens.

These must stay compile-time constants with the same values, or the switch cases won't compile and behaviour would change. The 554 case should keep leaving what unset. Handlers that lack the import need it added. A test should check that each responder outcome still lands in the same handler branch: success, failure, 554, bad JSON, and 202.